Study edits sometimes leave things behind. When an edit is rejected, either because it names a field the study has no column for or because the stored value changed since the user loaded it, the method just logs an error and returns null. The pending modification file is then never processed, even though the other exit paths probably do process it. Also, if a SQL error happens while the study row is read or updated, the prepared statement and result set stay open, and repeated failures can exhaust database resources. Rejected edits should leave the modification file handled consistently, and database handles should be released on every path.

When the edit loop in EditStudy finds a key whose column has no VR in m_fm, or a key whose current value in the row differs from the value in oldValues, it logs through Helper.ERRORLOG and returns null at once. Those two exits skip the handling of the modification file that `mod` refers to. I think the normal path runs parseModFile on it, but I still need to check that, and also check that calling parseModFile with mod.toString() is valid at these points and has no side effects that assume a successful update. If it is, the simplest fix is to call it right before each of the two `return null` statements. Restructuring the loop into a single exit would mean more churn for no clear gain.

The second problem is resource handling. In the update block, ps.close() runs only when setString and executeUpdate both succeed. A SQLException jumps to the catch and leaves the statement open. readStudyRow has the same flaw for both the PreparedStatement and the ResultSet, and it declares SQLException, so the caller sees the error while the handles leak. I'll wrap each in try/finally, with the ResultSet closed in an inner finally and the statement in an outer one, and return the row from inside the outer try. Try-with-resources would be neater. Plain try/finally keeps the style the surrounding code uses and keeps the explicit prepareStatement call outside the guarded region, so a failed prepare doesn't try to close a null.

Tests should cover a few cases. One submits an unknown field and one submits a stale oldValues entry, and each asserts that null is returned and that the modification file was processed. Another makes executeUpdate or executeQuery throw and checks that close is still called on the statement and the result set. A last one confirms that readStudyRow still returns null when no row matches.